In the Mix screen, picking a second audio track while one is already loaded does not play the new track, because a real device's player rejects a new source in its current state. The audio player is also never released when the screen closes or when playback stops at the range end. Both should work cleanly so native players do not leak.

When the user picks audio, MixVideo creates a MediaPlayer only if mediaPlayer is null. Otherwise it reuses the existing one and calls setDataSource, prepare and start directly. A player that has already been prepared or started is in the wrong state for setDataSource, so a device throws on the second pick. The robolectric shadow can be made to throw the same way. onDestroy removes the audio progress callback but never releases mediaPlayer. VideoProgressTask stops the player and sets it to null without releasing it, which probably leaks the native instance each time.

I could create a fresh MediaPlayer on every pick, but then the old one would still need releasing. Calling reset() before setDataSource keeps the existing reuse path and puts the player back in the idle state, whatever state it is in. onDestroy should release mediaPlayer whenever it is non-null, separately from the callback cleanup. Both stop-and-null spots in VideoProgressTask should release the player between the stop and the null. A test should pick one audio and then another with the shadow throwing on invalid-state calls. It should check that the second track plays, and that closing the screen releases the player.